In the recipe model, the lookups by id and by title assign the query result to an oddly plural local variable, `recipeDBS`, and only then return it. This is noise that slows reading and looks like a list. Please simplify these single-record getters while keeping their behaviour exactly the same.

Right now `getRecipesById` and `getRecipe` each build an ActiveAndroid `Select` on `RecipeDB` with a where clause, on `recipe_id` for the first and on `title` for the second. Each stores the `executeSingle()` result in a local called `recipeDBS` and returns that local. The plural name suggests a collection, but the value is one record or null, and the temporary does nothing. I'll return the query expression directly instead. Renaming the local to something singular is the other option, but that still keeps a pointless variable.

Behaviour stays the same. The same query runs, and a missing recipe still comes back as null, so callers need no changes. Other getters in the class may have the same pattern, and those are worth a look. If there is a test, it should confirm that an existing id or title returns the matching record and that an unknown one returns null.